The account security screen builds its info list (ID, name, password set-or-modify, retrieve password, binding tips) only once. When the current user, whether the KG ID is editable, or the default-password state changes, the list stays stale. It should refresh whenever any of these changes.

Right now the list of TitledItem entries is inside a remembered block with no keys. composer.f() returns the cached slot, and the items are built only when that slot equals the empty marker, which happens on the first composition. After that, new values of currentUser, kgIdEditable or defaultPass reach the lambda but never reach the list. So, for example, after the user sets a password the row still shows the old set-or-modify state.

The fix is to treat those three values as remember keys. I call composer.L on each of them and OR the results, using the non-short-circuit operator so that every key is recorded in the slot table. The list is then rebuilt when any key changed or the slot is empty. The order of the calls has to stay the same on every composition. A test should change each of the three inputs on its own and check that the list is rebuilt each time.